The ranking boards need two behaviours pinned down. First, when a pupil scrolls for more rows while offline, the failed load should show the network-error message but keep the rows already on screen, not swap the list for the empty view. The next load, once the network is back, should fetch the same next page so no rows are skipped. Second, when the ranking screen is recreated from saved state, as on a rotation, it should still hold exactly five boards with one visible, not a doubled or blank set.

The week board in the past-champion screen pages its rows: the first load shows 10, and a further onLoad brings the rest. The failure path of that paging is what worries me. If the page counter moves forward before the request succeeds, a failed load would make the next one skip a page. If the error path treats a failure like an empty result, it would hide the list and show the empty view even though rows are already there. I can't tell from the tests alone which of these the board does now; I need to look at the paging code in DayTopF to find out.

The test I want builds eleven weeks of wins and opens PastChampionTopRankInf with key_current_index 1. It takes the "weekTopF" fragment and waits for 10 rows. Then it clears the active network through the Robolectric connectivity shadow and calls onLoad. It waits for the net_error toast and checks that the list is still VISIBLE and empty_view is GONE. After restoring the saved NetworkInfo, a second onLoad has to reach 11 rows. That only happens if the earlier failure didn't move the page forward. Driving the failure through connectivity, rather than breaking the fake server, probably tests the app's own offline check, which is the path a pupil actually hits.

For the rotation rule, the risk is that TopRankInf adds its five boards in onCreate every time, even when it comes back from saved state. The fragment manager has already restored them, so it would end up holding ten, or the show/hide state would go wrong. The test opens TopRankInf, recreates it, and then asserts that the fragment manager holds exactly five fragments and that exactly one is visible. If it fails, the fix probably belongs in TopRankInf: reuse the restored fragments by tag instead of adding them again.